The More screen's profile area is blank. Both grid branches are built with empty content, so users never see their profiles, cannot switch to another one, and have no tile to add a new one. The screen has also fallen behind the code around it: the profile fetch, the navigation routes, the loader's parameter and the nullable version name no longer match, so it does not build. I want the grid to show each profile and an add-profile entry, switching to work (locked profiles going through the PIN screen), a logout confirmation dialog, and the screen building again.

Today MoreScreen collects profileData and logoutData from ProfileViewModel and fires a one-time LaunchedEffect that fetches profiles and sets isLoading. Both grid calls, the profile branch and the four-item branch, pass an empty content lambda, so nothing renders in either case. Several calls also no longer fit: getAllProfiles against the view model, NavScreens.MORE_SCREEN and MANAGE_PROFILES in the manage-profiles row, circularProgressBar's showLoader argument, and assigning pinfo.versionName, which is nullable, straight into a non-null String.

The compile fixes are mechanical. The call becomes getAllProfile, the manage row records NavScreens.MORE as its origin and navigates to NavScreens.PROFILE, and the loader takes loading. For the version I plan to assert non-null with !!. That throws if a build ships without a versionName, but the label has nothing sensible to show otherwise. I still need to check that these names match what the navigation graph and the view model now expose.

For the grid, I want the content built outside the big composable rather than inlined in two lambdas. The profile branch gets a builder that receives the profile data, the loading flag, the nav controller and the shared view model. To pass the data and the flag without freezing their current values, I keep the State objects themselves, allProfileDataState and isLoadingState, and delegate allProfileData and isLoading from them, so the rest of the screen reads the same as before. The four-item branch gets its own fixed content. Both builders sit outside this part and still need a look to confirm their signatures.

Each cell is drawn by a new profileItemMoreScreen. A null result means the cell is the add-profile tile. That tile shows only when count is not exactly the string "5", and when it is "5" the cell draws nothing. Tapping it clears the avatar image in the shared view model and opens ADD_PROFILE_SCREEN. A non-null result draws a square card with the remote image, falling back to splash_img on error. The card gets a selected border when its id matches profile_id in the "USER" preferences. A lock badge takes priority over the kids tag. Tapping the active profile does nothing. A locked profile hands its id, image and name to the shared view model and opens ENTER_ACCESS_PIN. An unlocked one sets AppConstant.PROFILE_ID, writes avatar_image, profile_id and profile_name with apply(), and navigates to "main" with popUpTo(0) inclusive so Back cannot return to the old profile. The !! on id, image and name throws on missing fields, and the selected border reads preferences during composition, so it does not follow a later write until the cell recomposes for another reason.

The logout confirmation becomes CustomAlertDialog. A tap outside, a back press and the close icon all go through onDismissRequest. The gradient button calls onConfirm and does not hide the dialog, so the caller has to stop showing it. A batch of imports for the layout, icon, dialog and Coil pieces comes with this.

Tests should check the following. An unlocked tap writes all three preference keys and clears the back stack to "main". A locked tap routes to the PIN screen without touching preferences. Tapping the current profile is a no-op. The add tile disappears only at count "5". The close icon invokes dismiss. Confirm invokes onConfirm and leaves visibility to the caller. The grid fills once profileData arrives.